SnsTimelineAdapter2 loads user icons for the post header and for comment rows through the image-loading library, but it does so under short, unclear names: an options type called d_2 and a loader reached through g_2.a().a(...). Nobody reading the adapter can tell what these do without digging elsewhere. The adapter should refer to the image loader and its display options by the library's own public names (ImageLoader and DisplayImageOptions), so that the code reads plainly. What gets displayed, and when, must not change.

Right now the adapter holds two option fields, iconOptions and postImageOptions, both typed as d_2. Wherever it binds an icon, it calls g_2.a().a(url, imageView, iconOptions). This happens once for the post's user icon in the header and once per comment for the commenter's icon. Judging by how the calls are used, g_2.a() is the loader's shared instance and the second a(...) is its display-into-view call. The names say none of that. They also probably do not line up with the library's published API, which makes the code hard to check against the library's documentation.

I am going to point the adapter straight at the library's own types: DisplayImageOptions for the two fields, and ImageLoader.getInstance().displayImage(...) at both call sites. The URL, target view and options argument stay exactly as they are. I could wrap the loader in a small helper of our own instead, but that would add a layer just to hide names that are already clear. The other adapters take the same direct route (FollowCandidateAdapter, SnsAccountAdapter, OfficialPostAdapter and the rest), and SnsTimelineAdapter also moves to ViewHelper.setAlpha and IconLoader. Keeping all of them uniform matters more than saving a few characters.

Where iconOptions and postImageOptions are built, and wherever postImageOptions is used, still needs a look: those places must produce and accept the new type, or the file won't build. Behaviour has to stay the same. Each bind that shows the post or comment still sets the icon, so a recycled row shown that way does not keep a stale icon. A check should confirm that the header icon and comment icons still load with iconOptions applied after the rename.